Two small UI glitches need fixing. When the enroll button becomes the default button, keyboard focus lands on the get-CA-certs button instead of the enroll button. Truncating a folder name for display can also throw when the character limit is very small. Focus should follow the default button, and truncation should never crash.

In the method that toggles `treeViewCaCerts` and the two buttons, I set `buttonCertEnroll` as default when `disable` is false. Then, if it is default, I call `requestFocus()` on `buttonGetCACerts`. That is plainly the wrong button: the user presses Enter expecting to enroll, but focus sits on the other control. The fix is to focus `buttonCertEnroll` itself. I won't restructure the toggle.

In the folder-name shortening, `folderNameMaxChars <= 0` already yields an empty name. For 1 or 2, though, `folderNameMaxChars - 3` is negative, and if the name is longer, `substring(0, negative)` throws. Clamping the end index with `Math.max(..., 0)` keeps the existing behaviour for normal limits. Small limits yield just "...", which still overshoots a limit of 1 or 2, but that is acceptable for display. A test should pin down limits of 1, 2 and 3 with a long name, check that nothing throws and the result is "...", and check that focus goes to the enroll button.